The local video player screen cannot reuse the download view listener or the cast (Lelink) player listener, because both take a VideoPlayerActivity while VideoPlayerLocalActivity is a separate activity. As a result, stopping, starting and deleting downloads from the local screen, and reacting to cast receiver events there, do not work against that screen's own download manager, player view and flags. The local player should behave like the online one: stop and start downloads, ask for confirmation before deleting the selected videos, and reflect cast loading, play, pause, completion, stop and errors.

Right now DownloadViewListener takes a private VideoPlayerActivity and forwards onStop and onStart to activity.downloadManager with a non-null assertion. onDeleteDownloadInfo shows a TipsTitleDialogFragment asking "确认删除选择的视频吗？" and deletes only after confirmation. VideoPlayerLocalActivity calls DownloadViewListener(this, downloadView) and LelinkPlayerListener(this). Both listeners are typed to VideoPlayerActivity, so the local activity cannot be passed in, and the listeners would act on the wrong activity's state in any case.

A shared base type or interface for the two activities would remove the duplication. However, that means touching the class hierarchy of two large activities, and the local one inherits from BaseActivity with its own view model. The smaller step is a parallel class for the local activity, LocalDownloadViewListener, that holds a VideoPlayerLocalActivity. Its delete path passes DeleteDownloadInfoAction as the dialog's right-click listener. That action is currently typed to DownloadViewListener, so I retype it to the local listener. The action probably reads the listener's activity and downloadView, so I make those public properties. I also make the activity property of the existing DownloadViewListener public and add @param notes to its docs. Its behaviour stays the same.

Some edge cases should be written down rather than left hidden. onStop and onStart still throw when downloadManager is null. The delete handler deletes nothing on its own. The action keeps a reference to the same list and reads it only when the user confirms, so any change to that list in the meantime shows up at confirmation. The dialog tag is the class name, so every dialog of this type shown this way shares it.

Beyond this file, VideoPlayerLocalActivity has to wire in LocalDownloadViewListener and a local Lelink listener. That listener mirrors cast state onto mAliyunVodPlayerView and onto isPause and isPlayMirror, and posts toast runnables for completion and stop. The existing Lelink runnables get distinct names so the two sets do not clash. The seek-start listener is now passed as an object instead of a new instance. A test should check three things: stop and start reach the local activity's downloadManager, delete shows the confirmation dialog without deleting immediately, and confirming runs the action on the same list instance.